In MoveTextView, several local variables have names that say nothing about what they hold. ss holds the smallest distance found, string and string2 hold two tags being compared, and xx and yy hold a view's position. A reader has to trace each one to learn its meaning. Rename them to describe their contents, with no change in behaviour, so the touch-selection, params-update and centre logic read clearly.

In the touch handling, MoveTextView goes through distances and keeps the running minimum in ss, updating currentIndex whenever a smaller value turns up. Its params update compares tv.getTag().toString() against each tvParamsList entry's getTag(), held in string and string2. getCenter reads getX() and getY() into xx and yy and adds half the width and height to each. All three blocks work; the only problem is that the names hide intent. I'll rename them to nearestDistance, viewTag/paramsTag and left/top, which match what the values actually are. getX and getY give the view's left and top edge positions, so left and top describe them accurately.

Every name here is a local confined to one block, so nothing outside the method can see them. I can rename each use in place without restructuring. The strict greater-than comparison stays as it is, so on a tie the first index still wins. The integer division in width / 2 and the cast to int also stay, so the centre values do not move. Other files in the project get similar tidy-ups, such as unused locals and clearer handler and operation names, but they are independent. The existing behaviour is unchanged, so no new test is needed beyond checking that it compiles and that selecting the nearest text view still works.